The app now starts in Arabic when the user has made no language choice, so the JVM tests, which expect English strings, toasts and currency labels such as "LE", break. Tests should see the app as a user who explicitly chose English.

AppHost is the shared base for the Robolectric tests. It has a class-level backendBeforeApplication hook and an @After that tears screens down, but nothing sets a language. With no stored choice the app falls back to Arabic, so every assertion on English text would fail. Examples are "Please log in first.", the promo-expiry toast, and the price suffixes. The cleanest fix is to do what a real user does: store the locale choice in the "general_pref" preferences under "locale" with value "en" before each test. I use commit rather than apply so the value is written before any activity reads it. I prefer this to forcing a Locale default or a Robolectric qualifier, because it runs through the app's own choice path.

It has to be a per-test @Before, not @BeforeClass, since it needs the app instance and preferences may be cleared between tests. The English currency label now reads "LE" rather than "Le", so the checkout tests' expected strings in ChoosePaymentJobsTest and BookingSummaryJobsTest need updating to "LE".